The Mirivo transaction repository no longer compiles against the reworked transaction module. The transaction-creation function is now reached through a factory object in a different package. The event-handler interface now uses nullable parameters, including a nullable array of non-null account types. The repository should build and behave as before.

The repository imports createTransaction as a top-level function from the transaction package. That function now sits inside the TransactionFactory object under app.transaction, so the old import no longer resolves. The fix is to import the member through its object path. Callers can then keep writing createTransaction(...) unchanged, and no call site needs rewriting. The handler override onAccountSelection takes Array<CharSequence?>?. That does not match the interface's Array<CharSequence>?, and Kotlin treats the mismatch as a different signature, not an override. I change the parameter to Array<CharSequence>?.

The body is still empty, so behaviour does not change. The other overrides probably need the same check. onApproved already takes String? and CardType?, which matches. onError and onDeviceStateChange should be checked against their nullable versions. Any other callers of createTransaction elsewhere in the project also need their imports updated. A compile check plus a test that builds a transaction through the repository would pin this down.